The account screens' legacy analytics calls are named after the wrong actions: the sign-out, manage and help handlers actually open create-account, login and the logout dialog. The catch-all injection overloads are also hard to trace. Names should say what each call really records or injects, so reports and wiring can be trusted.

In this view the constructor casts the context to ManagedActivity, which throws for any other host. It then calls the generic activityComponent.inject(this) and sets up the toolbar. On every attach to a window it calls oldAnalytics.trackScreen(AnalyticsScreen.ACCOUNT). Because the component's inject overloads are picked by static type, finding which screen uses which method is awkward. The legacy analytics methods have drifted too: in AccountPresenter, onSignOutClicked calls trackSignOut, yet it opens create account. I am renaming these methods, not just fixing comments, so every call site says what it means and stays easy to search.

Here that means calling injectAccount for injection and trackScreenShown for the screen event. The component interface and the legacy analytics class probably need the matching renames, and every other caller must move with them. Behaviour should stay the same: the cast still throws for a non-ManagedActivity host, and the screen event still fires on each attach. A test should check that each attach records exactly one ACCOUNT screen event and that injection fills oldAnalytics before it is used.